The story card on the home screen no longer compiles. It imports UrbanYogiTypography, color3C and color7D from the theme package, and the theme and typography definitions now live elsewhere under capitalised names. The card's imports need to resolve again so the build passes and the card keeps rendering as before.

The card takes its typography and two text colours from imports in ly.blissful.bliss.ui.theme under lowercase or legacy names. Those symbols have moved: typography is now UrbanHealthTypography in ly.blissful.bliss.ui.oasis, and the colours are exposed in PascalCase, such as Color3C and Color7D. Sibling files are being updated the same way, so this card must follow. I could rename every use inside the composable body. Instead I am importing the new symbols with aliases set to the old local names. That keeps the body untouched and the fix small, and it matches what the other screens are doing.

One detail needs care. Some siblings take Color3C and Color7D from ui.oasis. This card imports them from ui.theme, so I need to check that Color3C and Color7D really exist in ui.theme under those names. No behaviour should change. A compile plus the card's preview rendering the same as before is the check that matters.